The widgets screen animations point at binding fields that do not match the fragment's current layout. Because of that, the arrow background slide, the edit Lottie progress and the edit-guide text shake are not driven. Each animator type needs to move the view the layout really has.

WidgetsAnimationListener switches on type. Type 0 returns early when com.bumptech.glide.d_2.p0(fragment) is true; otherwise it sets translationY on binding.floatingView. Type 1 sets progress on binding.lottieView. Any other type sets translationX on binding.shakeView. Those names probably come from an older layout. The fragment's binding now exposes bgArrows, editLottie and tvEditGuide, which are the arrow background, the edit animation and the guide text. So the listener has to target those. The alternative is renaming the layout IDs back to the generic names, but that would reach into the XML and possibly other users of the binding. It is simpler to follow the layout's own naming.

I keep the dispatch as it is, including the note that type 1 skips the d_2.p0 guard. The Float casts and the property kinds stay the same: translationY, Lottie progress and translationX. A quick test should drive each type with a ValueAnimator and assert that bgArrows.translationY, editLottie.progress and tvEditGuide.translationX follow the animated value. For type 0 it should also check that nothing moves when the guard trips. I should also check where WidgetsFragment creates these listeners so that the type numbers still match the intended views.